The phone-state handler, like its sibling handlers, reaches the shared service base and the status monitors through several different names for the same things. Elapsed time is read one way here and another way elsewhere, requests are posted under differing names, and a monitor's cached-validity state is read through an accessor other handlers no longer use. The handler should use the one consolidated set of base and monitor accessors that the rest of the handlers are moving to, with no change in behaviour. That keeps it building against the shared base and makes the handlers read alike.

Today every handler method in PhoneStateHandler brackets its work with a call to now(). It returns zero when the start sample is zero, and otherwise the difference between a second now() call and the start. enqueue posts the EnableEvent through postRequest the first time only, guarded by listenerRegistered. The reload paths and the call-state and ECM logic all read a monitor's tri-state cache through getCachedState(). A null result means nothing is cached yet and triggers a reload. TRUE is what sameBoolean checks before publishing.

The need is consistency with the base class that all these handlers share. Across the related handlers the same facilities appear as now() in one place and currentTime() in another, postRequest beside post, getCachedState beside getValid, and areEqual beside sameBoolean. The sibling handlers are being moved to one vocabulary: getElapsed() for the clock, submit() for posting, and isValid() for the monitor's cached state. That includes the PCO and POA handlers and the SIM update task. If the base and status classes keep only those names, this file probably stops building until it follows. Even if the old names survive for a while, leaving this handler on them keeps the split alive.

I want a pure rename, not a wrapper layer. I could add small private helpers here that forward now() to getElapsed() and leave the call sites alone. But that would hide the shared names from readers and leave one more file in its own dialect, which is the thing I am trying to remove. The call sites are few and mechanical, so I will change them directly. I will keep every guard exactly as it is. enqueue keeps its startMs != 0 form, and the others keep startMs == 0 ? 0 : elapsed, so the returned durations behave the same.

The edge cases sit in the semantics behind the names, so I need to confirm them rather than assume. isValid() has to return a nullable Boolean with the same meaning as getCachedState(). reloadServiceState and reloadCallState compare it to null, and handleCallState and handleEcmState compare it to TRUE. A primitive boolean would break the null test and change when a reload happens. getElapsed() must be the same monotonic clock as now(), and I should check that it too can yield zero at startup. Other handlers subtract request timestamps from it, so a different time base would skew those values. submit() must queue the EnableEvent the same way postRequest did, so the listen request still goes out at most once.

The rest of this file should not need to change. EnableEvent still takes request.getName2(), and findMonitor and updateMonitor keep their names. Outside this file, the base class and status monitors have to expose the new names. The sibling handlers and helper tasks also move to them, including the switch to the nested HtcDefinition.PROVIDER_FIELD_STATUS reference in the PCO and POA code. I will search the project for leftover uses of now(), postRequest and getCachedState, so nothing is half-migrated.

A test should hold behaviour fixed across the rename. A reload with no cached state appends " reload " and registers the listener exactly once. A repeated reload posts nothing new. A reload with cached state does nothing. Call-state handling publishes when the cached state is not TRUE, even with unchanged flags. An ECM change updates the monitor only when the cache is TRUE. The returned durations are non-negative, and they are zero when the clock's start sample is zero.